The listeners screen no longer matches the adapters it uses. The adapters for today's listeners and song listeners now register their tap listener under different names. The screen must build again, and tapping rows in both lists must still reach the screen.

Right now initTodayListenerList and initSongListenerList both pass the activity to setOnIdValueListener, on ListenerAdapter and on ListenerAdapter2. The adapters are being reworked so each one names its own listener setter. ListenerAdapter probably takes it through setItemActionListener, and ListenerAdapter2 through setListener, in line with the setter renames going on in other adapters such as ClanRankAdapter and KRoomManageUserAdapter. So the old calls are stale. I could keep a setOnIdValueListener alias inside each adapter instead. I'd rather not, because that leaves two names for one thing when the point of the rework is a single setter per adapter. So I only point the two call sites at the new names.

The setLoadMoreListener calls and the isVip branch that hides openVipTipLayout stay as they are. I still need to check that each new setter's parameter type is an interface the activity already implements. If ListenerAdapter's item-action listener expects a different callback than the old one, the activity's class declaration and its override need changing too. A test should confirm that the screen compiles, and that a row tap in the today list and in the song list each still reaches the activity's handler with the right id and value.